The subscription background photo screen has several rough edges. If I already have a saved custom image and pick a new one without uploading it, tapping remove asks whether to delete the saved image from the server, when I only meant to drop the pick and go back to my saved image. Uploads leave a temporary file behind whether they succeed or fail. A failure while preparing the upload gives no message at all. A removal that finishes after I leave the screen can misbehave. I want each of these cases to behave cleanly.

The remove button's click handler only checks `mUrl`. Whenever a saved image exists it calls `showRemoveConfirmationDialog`, even if `mUri` holds a freshly picked, unuploaded image. That means the user can't simply discard a pick. I'll add a branch for the case where both `mUri` and `mUrl` are set: clear `mUri` and call `showCustomImage(mUrl)` so the saved image returns. The dialog stays for a saved image alone, and `onImageRemoved` stays for a pick alone. This is cheaper than confirming first, and it matches what the existing comment says about unsaved picks simply being dropped.

In the upload path, `tempFile` is never deleted, so I'll delete it first in both the success and the error callbacks, before any early return for a detached fragment. On success the code calls `getActivity().finish()`, and hiding the progress dialog there probably leaves a window attached to a finishing activity. Dismissing it is the right call. The `IOException` catch only prints the stack trace and hides the dialog. I'll pass the exception to `Utils.showErrorToast` so the user learns the upload never started.

In the removal success callback, the preference `has_custom_pro_background_image` should still be cleared, because the server state changed. After that, though, nothing should touch the UI if `getActivity()` is null, since `getContext` and `onImageRemoved` would then run against a detached fragment.

Tests should cover these cases:
- Picking over a saved image and tapping remove shows no dialog and restores the saved image.
- The temp file is gone after both upload outcomes.
- An `IOException` produces an error toast.
- A removal response arriving after detach clears the flag and doesn't crash.